The helper in the new-password screen that finishes the earlier login and registration screens is named closeActivity1. The name says nothing about what it does, and it fits the numbered, meaningless names elsewhere. It should get a descriptive name so readers know its purpose, with no change in behaviour.

In NewSetPasswordActivity, once the password is set, the success branch starts TabHostActivityDemo and then calls closeActivity1. That method's comment says it ends several Activities. It finishes NewLoginActivity.instance, NewRegistActivity.instance and NewSendCodeActivity.instance, which are the earlier steps of the register flow. The trailing "1" carries no meaning, so anyone reading the success path has to jump to the method to learn what it closes. I'm renaming it to closeRegistActivities, which names what it actually tears down. Other numbered or oddly cased locals elsewhere, such as params1 and WUSE_TOKEN, are getting the same treatment.

The method is private, so the only caller to update is the one in the success branch. Nothing outside the class can depend on the name. The body stays as it is. That includes how it relies on those static instance fields, which I'm not touching here. No behaviour changes, so compiling and a quick run through register-then-set-password to confirm the earlier screens still close is enough.